The adapter for "my articles, comments and read messages" is a near line-for-line copy of the second-level list adapter. Both hold the same data source, count, item and view-holder logic and the tablet/phone title sizing (18 vs 14). The only differences are the row layout and which three text views hold the id, title and time. Any fix to one has to be repeated by hand in the other. I want the second adapter to reuse the first one's behaviour, with each list still showing its own row layout and looking exactly as it does today.

All_Adapter inflates R.layout.items_erji and binds tv_erji, tv_items_title and tv_items_time into a ViewHolder. It then calls UIHuiZhi, which reads brainApplication.SheBei and sets the title size to 18 or 14. Wo_Collected_Adapter repeats every step with items_wo_sc and tv_wosc_id, tv_sc_tltle and tv_sc_time. The duplication exists only because the layout and view ids are hard-coded.

I'll keep the public constructor with its current defaults so existing callers see no change. A protected constructor will take the layout and the three id resources, store them in fields, and have getView use those fields instead of the literals. Wo_Collected_Adapter then becomes a subclass that passes its own layout and ids. I considered making getView abstract or letting subclasses override a bind hook. But the bodies really are identical apart from resource ids, so parameters are simpler. The ViewHolder field names stay the same; they are just generic slots now. I'm also making UIHuiZhi private. Nothing outside should need it, though I still need to confirm no other class calls it. Private also stops a subclass from accidentally changing the sizing.

One edge case: the id fields must be set before the first getView, which the constructor guarantees. UIHuiZhi still casts context to Activity, same as before. Alongside this, Wo_is_Read_Mess_Activity moves onto Pl_list_Activity's loading and uses this adapter. A test should check that each adapter inflates its own layout, fills id, title and time from EntityDJ, and gives the title 18 on tablets and 14 on phones.